The QR-scan screen's body still draws the generic scene overlay. It reports scans through the generic view-model callback, not through the ElsaZa scanner and the handler that the code-entry screen uses. The two screens therefore take different callback types, and a scanned code does not go down the same path as a typed one. The scan body should show the ElsaZa scanner and pass each scanned code to the same handler the rest of the ElsaZa flow uses. Then scanning and typing a code behave the same, and the screens can share one model and one handler.

In mode 1, `PaddedContent` takes the `SceneViewModel`, a `Z.d_2` controller, a `ViewModelCallback` and the `UiState`. Inside the box content it casts the stored callback back to `ViewModelCallback` and wraps it, together with the same view model, in a `SceneCallback` with mode 0. It then calls `SceneOverlay.SceneOverlay` with the view model, `innerPadding`, the controller and that wrapper. After that it lays out the column holding the status text with an indicator or an image. The overlay and the callback type both come from the older scene layer, not from the ElsaZa screens.

The need comes from the QR route. The scan screen builds the scaffold and hands `PaddedContent` a `QrCodeHandler` named `onQrScanResult`. The code-entry side (`ElsaZaContentLambda`, `PermissionContentLambda`) is also moving from the viewer model and the navigation submit callback to `SceneViewModel` and `QrCodeHandler`. The mode-1 constructor has to accept `QrCodeHandler`. The body should call `ElsaZaScreenKt.ElsaZaScreen`, with an `ElsaZaCallbackLambda` (variant 0) wrapping the view model and the handler, in place of `SceneCallback`.

One option is to keep `SceneOverlay` and adapt the handler into a `ViewModelCallback`. I don't want that: it keeps two callback types alive for one flow, and a scanned code would still go a different way from a typed one. Switching the constructor type and the cast keeps a single path. The stored field stays typed as `v7.c_2`, so the cast still goes through it. That only works if `QrCodeHandler` is a `v7.c_2`, which I need to confirm.

The `$changed` mask needs care. I keep `changed << 3 & 0x70 | 0x208` as it is. It moves `innerPadding`'s bits from this lambda's first slot (bits 1–3) to the callee's second slot (bits 4–6), so 4 becomes 32 and then 0x228. That is only valid if `ElsaZaScreen` takes the view model, padding, controller and callback in the same order `SceneOverlay` did. I have to confirm the order before relying on the constant. The column that follows keeps its alignment, arrangement and content. Only the comments change, to speak of "the scanner" instead of `SceneOverlay`. The other modes of `PaddedContent` do not touch this branch. Any remaining callers of the mode-1 constructor that pass a `ViewModelCallback` need updating, and I still have to look for them.

A test should pin down three things. First, a code scanned in the QR screen reaches the `QrCodeHandler` supplied to the screen, exactly once. Second, the scanner receives the padding under the expected changed bits, for example 0x228 when the padding bit is 4. Third, the status column still renders after the scanner inside the same box.